The binding classes reach the same string-joining helper under many different names and packages: StringConcat in several packages, Strings, and TextFormatter in several packages. This makes the label-building code hard to follow and maintain. Every binding should use one shared helper from one consistent location.

This timer binding builds its countdown label by joining a fixed prefix with timeIndexDes, or with "00:00:00" when noTime is set. It calls concat on StringConcat from app.util. Other bindings call the same kind of helper as J1.StringConcat, util.StringConcat, app.util.Strings, text.TextFormatter, util.TextFormatter, and through ScoreTextFormat.TextFormatter. The behaviour is the same prefix-plus-value join, but it is scattered over many names. I'm settling on app.text.TextFormatter because several bindings already use a class named TextFormatter, and it is the most descriptive of the existing names.

In this file the fix is only the import and the call target. The prefix, the "00:00:00" fallback and the textChanged gating stay as they are. Across the project, every call to concat, append, start, finish, concatInt and concatLabel has to resolve on the unified class. The old classes probably need removing or redirecting, which I still need to check. A test should confirm that the timer text matches the prefix followed by either the zeros or the time description, exactly as before.